The version update screen depends on an opaque helper class, `v5`, with single-letter methods, for reading string resources and showing toasts. It also imports `BaseActivity` and the update dialog from packages that are being moved or renamed. As a result the screen is hard to read, and it will stop compiling once those classes move.

The screen should keep its current behaviour: the same title, the same "no update" tip, and the same update dialog that starts the download. It should use the project's readable utility and dialog classes in their current locations.

At present `VersionUpdateActivity` sets its title with `v5.d(2131689718)` and shows the tip with `v5.o(v5.d(2131689765))`. From how they are used, `d` probably looks up a string resource and `o` probably shows a toast, but the names make neither clear. The offer dialog comes from `DialogHelper.showVersionUpdateDialog`. The base class is imported from `com.elsazo.mxsa.modules.base.BaseActivity`. Other screens are moving to `com.elsazo.mxsa.base.BaseActivity` and to renamed dialogs such as `OneMoreProductErrorDialog` and `FavourableCommentDialog`, so this screen needs to follow.

I am replacing the `v5` calls with `StringUtils.getStringFromResource` and `ToastUtils.showSafely`. Both take the same resource ids, so the visible text should stay the same. I am not resolving the strings through the activity's own `getString`, because the utilities keep the screen consistent with the rest of the project. `showSafely` presumably also copes with being called from the update-service callback. The dialog call moves to `VersionUpdateDialog.showUpdateDialog`, and the arguments stay the same: fragment manager, model, and a lambda that calls `downloadApk(model, null)` on the service from `ServiceLocator`. `updateModel` is still stored before the dialog is shown, so `onActivityResult` keeps working. I still need to confirm that `VersionUpdateDialog.showUpdateDialog` and the two utilities exist with these signatures, and that `BaseActivity` at its new path still provides `setTitleText` and `initData`.

A test should check three things. The title text should come from resource 2131689718. `showTip` should toast resource 2131689765. Confirming in the dialog should call `downloadApk` with the same model, and `updateModel` should be set before that happens.